Error-message lookup is split across separate helpers. PushReceiver still pulls its text from ErrorMessages, while other code is moving to BraneniaConfig. A push that fails its sign check should report error 1023 with text from the same central source everyone else uses.

Right now PushReceiver checks each incoming push with ResponseParser.isSignValid. If the check fails, it throws a RuntimeException that wraps a LocalThrowable with code 1023, and the message comes from ErrorMessages.getErrorMessage(1023). Meanwhile the LAN gateway, the new response mappers and RetrofitClient all go through BraneniaConfig for their error text and settings. Keeping ErrorMessages alive just for this class means two places to update whenever a message changes, and the push path could drift from the HTTP and LAN paths.

So I'm pointing this one lookup at BraneniaConfig.getErrorMessage and swapping the import. The throw behaviour, the code 1023 and the dispatch branches stay exactly as they are. I still need to check that BraneniaConfig knows code 1023 and returns the same text ErrorMessages gave. A test should feed in a push with a bad signature and assert that the wrapped LocalThrowable has code 1023 and a message matching the central table.